In the mobile movie player, the volume and brightness bars beside the picture should set the music-stream volume and the screen brightness when dragged, and never seek in the movie. Today nothing checks this. A test should make sure it holds.

The movie player test class covers starting the player and the exit dialog, but nothing exercises the volume and brightness bars. In the series player, onProgressChanged treated every user-driven change as a seek, but only the progress bar had the activity as its listener, so a drag on either side bar did nothing. That is being fixed there by routing volumeSeekBar to AudioManager.STREAM_MUSIC and brightnessSeekBar to the window's screenBrightness. For the movie player I want to pin down the same outcome. The activity probably exposes audioManager, volumeSeekBar, brightnessSeekBar and player to tests the way the series player does, but that still needs a look.

The test starts the activity with the existing start() helper. It checks that the volume bar's maximum equals the stream's maximum rather than some other value. It then drags the volume bar to 5 with TestData.drag and expects a stream volume of 5. Next it drags brightness to 25 and expects screenBrightness of 0.25, which assumes the brightness bar's maximum is 100. Finally it asserts the player position is still 0, so neither bar seeks. This needs the AudioManager import.